The simulated GPS tracker still takes movement as an older motion type and reports fixes through a message class in a separate package. The engine now uses a single set of event types for player movement and position fixes. The tracker should accept and post those so the simulator works through the real engine.

Right now `GpsTracker.applyMotion` takes a `Motion`. It adds `deltaX * Scales.smallScale` and the negated `deltaY * Scales.smallScale` to `lastPosition`. Any non-zero delta sets `stableCount` to 100. The tracker also imports `PositionMessage` from `app.engine.message`. The engine's event classes are being gathered into `app.engine.event`. `PlayerUpdate` carries the same `deltaX` and `deltaY` fields plus a `deltaHeading`, and `PositionMessage` now lives in `app.engine.event`, wrapping a `GpsPosition`. So I change the parameter type of `applyMotion` and swap the imports. I keep the body as it is, because the field names match.

I could keep `Motion` and convert at the call site, but that leaves two types for one thing. Callers of `applyMotion` and any remaining users of `Motion` probably still need updating. `GpsLocationApi` gets the same `PositionMessage` import change. `deltaHeading` is ignored here. A test should show that the simulator first reports the transform origin, then moves when it gets a `PlayerUpdate`. It should also show that speed stays 0 until the first non-zero move.